When the live prepare screen is hosted inside the anchor room, it creates its own pusher manager instead of using the room's. The room's manager already holds the camera preview, so the prepare screen ends up driving a separate instance. It should reuse the host's manager when there is one, and keep working standalone otherwise.

Right now the lazy pusherManager in LivePrepareFragment always builds a fresh PusherManager from the app context, the activity and the fragment. When the host is the anchor room, that activity already owns a PusherManager holding the preview. So two managers compete: the fragment's controls act on one, while the preview the anchor sees belongs to the other. I'd rather reuse the host's instance than try to hand the preview across or tear one manager down, because the room's manager is already the one holding it.

The fix casts the host to BasePusherActivity and takes its pusherManager if the cast succeeds. Any other host falls back to constructing a manager as before, so standalone use doesn't change. The lazy still defers requireActivity until the fragment is attached.

One thing I still need to check is whether the fragment releases or destroys pusherManager on teardown. A shared instance must not be torn down from the fragment. A test should confirm that an anchor-room host gets the same instance, and that other hosts still get their own.